The `e_2` class builds its case-12 and case-24 helper objects from in-project wrappers, `text.RegexPattern` and `cache.OrderedMap`. These only do what Kotlin's standard regex and the JDK insertion-ordered map already do. The wrappers should go, and the objects should come straight from the standard library. This reduces dependencies and keeps `e_2` easier to follow.

Right now `e_2`'s selector maps code 12 to a `RegexPattern` wrapping the lowercase dot-separated name pattern, and code 24 to an `OrderedMap(5, 1.0f, false)`. The test reaches through `RegexPattern.regex` to reach the real `Regex`. That extra indirection suggests the wrapper adds nothing. I'll construct `Regex` directly with the same pattern string. I'll use `LinkedHashMap<Any?, Any?>(5, 1.0f, false)` so the capacity, load factor and insertion-order flag stay the same. I prefer the standard types over keeping the wrappers as thin aliases, because callers can then use them without casting through project types. Callers of `b` for those codes probably cast to the old types, so I still need to check them.

While I'm in the file, I'll drop imports that no longer resolve to anything used. I'll also inline the temporaries in `a(error, dispatcher)` when it copies the `c_2` descriptor, taking care to keep the argument order b, error, d, e, g, f, h. The test should pin down that `e_2(24).b` is a `LinkedHashMap`. It should also check that `e_2(12).b` is a `Regex` directly, and that it still matches "a.b1" but not "A.b".